After login, accounts that have no e-mail address are never asked to add one. The e-mail step of the post-login checks instead appears according to the weak-password state. Users without an e-mail should get that step, and it should stop appearing once an address is awaiting confirmation.

Today `isPasswordChangeRequired()` just returns `isPasswordWeak()`. That means the page-2 branch of DataCheckActivity, which is the e-mail step, depends on the weak-password pref. Nothing records whether the account lacks an e-mail at all. The login flow in LoginFragmentFactory stores terms, weak password, light status and the e-mail, but not the server's `emailNotSet`. So an account without an address is never sent to page 2.

I'll persist `emailNotSet` at login under its own pref key, and have `isPasswordChangeRequired()` return true only when that flag is set and `getPendingEmail()` is null. Once the user submits an address, the step then drops out on its own, and the confirm page can take over. I'm keeping the existing function name because DataCheckActivity probably calls it from the page-2 branch. Renaming it would spread the change for no behavioural gain, but I'll add a doc comment saying what it now means.

The weak-password path stays separate. `setPasswordChangeRequired` still writes `passwordWeak`, so clearing it after a password change doesn't touch the e-mail step. The comment in DataCheckActivity needs correcting to say page 1. Older installs without the key read false, so they skip the step. A test should log in as a user with no e-mail and `emailNotSet`. It should then land on page 2, enter an address, reach page 3, and see it stored as `pendingEmail`.